The barcode scanner screen's view binding no longer matches its layout or its fragment. It claims a LinearLayout root, plain FrameLayouts for the camera preview, graphic overlay and panels, a ProgressBar for the progress indicator, a viewfinder class of our own, and a required error text. The fragment needs the real types: a camera preview the camera can start into, an overlay to draw on, the barcode library's viewfinder, and a group whose visibility it toggles. Mismatched types can break binding at runtime or hide methods the fragment calls, so the binding must expose each view with its real type.

Today FragmentBarcodeScannerBinding looks up every view by id through ViewBindings.findChildViewById and keeps them in fields typed LinearLayout for the root, FrameLayout for cv_camera_preview, cv_graphic_overlay, vg_viewfinder_container and vg_scanner_overlay, ProgressBar for g_barcode_progress, and our own ViewfinderView for vfv_viewfinder_view. It also requires tv_error, and if any id is missing it throws a NullPointerException naming the resource. Then it passes fourteen arguments to a private constructor.

The problem is that these declared types are not what CodeScannerFragment works with. The camera wrapper starts the camera into a CameraSourcePreview, the scanner draws on a GraphicOverlay, the viewfinder is the me.dm7 ViewFinderView, the progress is a ConstraintLayout Group, the two panels are ConstraintLayouts, and the root is a CoordinatorLayout. findChildViewById is generic and gives back whatever type the local variable declares. So a wrong declaration either fails with a ClassCastException when the value is assigned, or it compiles against a supertype and leaves the fragment without the methods it needs. The root cast to LinearLayout would fail the same way against a CoordinatorLayout. I also want to drop tv_error: the fragment probably no longer uses it, and keeping it required would make bind throw if the layout has no such view. I still need to check that.

I will keep the field names the fragment already uses, so its call sites stay the same. Only the types change, and every fragment reference to tvError has to go. That keeps the blast radius small. Renaming fields to match the layout would touch every caller for no gain.

For building the object I will not keep the long positional constructor. It will take one scanner.ScannerBinding, which holds the found views under role names: statusText for the additional button, titleText for scan-next, resultGroup for the progress, scanIcon for close, topPanel and bottomPanel for the viewfinder container and scanner overlay, and frame for the content. This matches how the enter-code and QR bindings now wrap InputBinding and ContentBinding. It also gives the three screens one shape. The lookups themselves stay here in bind, in the same missingId pattern, so the error message for a missing id does not change.

The risky part is ordering. ScannerBinding's constructor takes thirteen views, and several of them share a type: TextViews for the status, title and hint, and ConstraintLayouts for the two panels. A swapped argument would still compile and quietly cross-wire the buttons or panels. I will check the order against ScannerBinding's declaration: root, statusText, titleText, cameraPreview, graphicOverlay, codeInput, resultGroup, scanIcon, hintText, viewFinder, topPanel, bottomPanel, frame. I will also spell out the mapping in the class comment. Group is a ConstraintHelper. It should still be found by id like any other view, but setting its visibility only makes sense inside a ConstraintLayout parent, which the layout probably provides.

A test should inflate fragment_code_scanner, call bind, and check three things. Each field must be the view with its expected id. Each field must be an instance of the new type. getRoot must return the CoordinatorLayout. Most importantly, it must confirm that btnAdditionalButton and btnScanNext, and vgViewfinderContainer and vgScannerOverlay, are not swapped. A second case should remove a required id and check that the NullPointerException still names it. A third should confirm that a layout without tv_error now binds.